In ElementCompilerTest, the check on a loop's increment command builds two strings by hand and compares them. When it fails, it reports a mismatch of hand-made strings. A plain array comparison of the first four values would be clearer, and its failure message would point to the value that differs.

The test takes the last child of the loop, reads its command values into inc, and checks that they begin with 200, 2, 2 and then the loop counter. Right now it does this by putting "[200, 2, 2, " + counter + "]" next to a string assembled by hand from inc[0] through inc[3]. That is hard to read, and a failure shows only two strings. I want assertArrayEquals on new int[] {200, 2, 2, counter}, which means adding its static import next to the others.

getValues() may return more than four values. Only the first four are checked today, so I compare against java.util.Arrays.copyOf(inc, 4) rather than the whole array. That keeps the assertion exactly as strict as it is now. If inc is shorter than four, copyOf pads it with zeros and the assertion fails. The current code would instead throw an index error. None of the other assertions in the test change.